The camera roll's batch action bar is out of step with the fragment it serves. Its privacy, delete, share and add-to-album buttons still reach for fragment members and overlay methods under names the fragment no longer uses, so the selection toolbar is broken. The fragment's gesture handling has already been moved to the new names. The buttons should work again against the fragment's current state: adapter, selection holder, data manager, overlay listeners and the three overlays. Their behaviour should stay as it is today. That means nothing happens without a selection, each overlay opens in the shared popup, the delete prompt shows the current count, and sharing picks the single-photo or list intent.

This click listener holds a reference to the camera roll fragment and reads its package-visible fields directly. When nothing is selected, it returns early. That covers a missing adapter and a selected count of zero or less. Otherwise it switches on the view id. Privacy and add-to-album each build an `OptionsOverlayFragment` on first use and cache it on the fragment. Delete builds a `DeletePhotosOverlayFragment` once, then refreshes its count on every click. Share reads the selected ids and launches `ShareActivity`, using the single-photo intent for one id and a comma-joined list intent for several. All three overlays go through `UiUtils.showOverlay` into `fragment_camera_roll_action_popup`, so only one can be open at a time.

The fragment has been reorganised, and the names this class uses are gone. The adapter is now `adapter`, not `gridAdapter`. Selected ids come from `selectionHolder`, not `photoProvider`. The option listener is `overlayListener`. The overlays are `editPhotosOverlay`, `addPhotosOverlay` and `deletePhotosOverlay`. The fragment shows `selectionHolder`, `overlayListener` and the add and edit overlay fields directly. It also declares `dismissListener` and `addOptionListener` as `StateListener` fields, which this class passes as dismiss listeners. Where those two get assigned still needs a look, because a null dismiss listener would quietly drop the dismiss callback. The session object also changed. Sharing now guards on `dataManager` and takes the user id from `dataManager.getUserId()` instead of `flickrSession.currentUserId()`. On the delete overlay, the action listener setter is now `setListener` with `deleteOverlayListener`, and the count setter is `setSelectedCount`.

One option would be to keep the old names alive on the fragment as aliases or getters. I'd rather not. This class is a package-private collaborator that already reaches into the fragment's fields. Two names for the same overlay field invite the cache check and the assignment drifting apart, and then the overlay gets rebuilt on every tap. `GestureListener` has already switched to `adapter`, `selectionHolder` and the rest, so updating this class the same way keeps the two consistent. The overlay tags must stay exactly as they are: "EditPhotosOverlayFragment", "DeletePhotosOverlayFragment" and "AddPhotosToFragment". The fragment looks overlays up by tag when it restores them; it does that with "AddPhotosToFragment", for example. The privacy overlay's field name now matches its tag, which helps.

Some behaviour needs to survive the rename. The early return must still cover a null adapter as well as an empty selection. The delete count must be refreshed on every click, not only when the overlay is first built, because the selection changes between taps. The share branch must still tolerate a null id list, an empty list and a missing data manager without starting anything. The add overlay must keep its own dismiss listener, while the privacy overlay keeps the shared one. The privacy overlay keeps its fade animation, and the delete overlay keeps fade off and bottom anchor alignment.

Other code needs to agree with this. The fragment now constructs this listener with an extra `(byte) 0` argument, so the constructor's signature needs checking against that call. The overlay classes must expose the setter names used here. Every reference to the share activity's intent factories still needs to match their current parameters.

A test should check the following cases:
- With a null adapter or zero selected items, clicking any action does nothing.
- Tapping privacy twice builds the overlay once, wires it to `overlayListener` and `dismissListener`, and shows it under the edit tag.
- Tapping delete after changing the selection passes the adapter's current selected count to `setSelectedCount`.
- Sharing with one id launches the single-photo intent, and sharing with several launches the joined list. Both carry the data manager's user id.
- Sharing with no data manager, or with an empty id list, starts no activity.